The debug settings screen's server switcher reaches the server configuration through the old AppComponent.current() accessor and assigns serverName directly. Callers elsewhere are moving to the newer component access. Switching servers should keep working this way: update the shared config, clear data, and show the new server.

When a new server is picked in DebugSettingsFragment, the handler sets ServiceRequest.serverKey. It then fetches ServerConfig from serverConfigProvider on the AppComponentImpl it gets from AppComponent.current().component. It writes serverConfig.serverName directly, calls clearAllData, and updates the preference summary. TrialPresenter is moving to reading the component from ComponentHolder.component, so this fragment should read it from the same place. Otherwise one part of the app could point at a different component instance than the other. I'm also switching to a setServerName setter instead of assigning the field. That matches ServerConfig's accessor, which probably no longer exposes a writable public field.

The cast to AppComponentImpl and the order of steps stay as they are. Clearing data still follows the config update. A test should open the debug screen and choose a server. It should then check that the ServerConfig from the held component reports the new name and that the summary shows it. I still need to check that ComponentHolder.component is set before this screen can open.